The launcher's battery widget stays blank and unresponsive. Nothing in the running launcher gives it battery figures, and tapping it to clean up or to switch between battery saver and high performance does nothing. The battery manager should run alongside the launcher whenever the launcher is up.

Today the Launcher's onCreate registers the drawer receiver, starts AppsLoadThread and resolves the market intent. Nothing brings up the battery manager, so the widget's requests get no reply. Those requests are com.gtlauncher.batterymanager.second, CLICK and MODE_CLICK. The manager's work sits in a separate Service that registers its own receiver for those actions, listens to BatteryMonitor and runs a periodic check timer. The launcher only has to start it.

I'll add a single startService call in onCreate, next to the other startup work. I'm choosing a plain started service over bindService because the widget talks to it by broadcast, not through a binder; its onBind returns null anyway. Repeated onCreate calls, for example after a configuration change, are harmless because startService on a running service doesn't create it again. The service still has to be declared in the manifest, which needs a check. A test should confirm that launching the Launcher leaves PowerMgrService running and that a CLICK broadcast then reaches it.